The metric trend screen title and the trend list currently read from separate trend state shapes. They should use a single body-metric trend state, so the title ("<metric> trend") and the history and chart come from the same place and cannot drift apart.

The title lambda in ProgressScreenContent casts stateRef's value to MetricTrendUiState and reads metricName, then appends " trend". The trend list elsewhere already casts to BodyMetricTrendUiState. I'm consolidating on BodyMetricTrendUiState, where the label field is metricLabel and the entries are points. The lambda and its own list should not each assume a different shape. I'm keeping the cast rather than adding a mapping layer, because the value should already be that type. The import switches to match. The title text becomes metricLabel followed by " trend".

In the list lambda, every read of history becomes points. That covers the empty check, the chart guard that requires at least two entries, and toDisplayList. Any other user of MetricTrendUiState, and whatever fills stateRef, still needs a look, or the cast fails at runtime. A test should cover three things: the title for a known label, only the empty item for zero points, and no chart for a single point.